Stopping video currently silences all SDK logging: the shared Logger's setActive flips the same switch as setEnabled, so the test has to turn logging back on after every class. The channel example and the channel test also plug no-op audio and video managers into the engine context. Stopping video should leave logging alone, and the example and test should run against the engine's own managers.

Right now Logger.setActive(boolean) just writes `enabled`. According to the comment in ChannelJobTest's tearDown, YYVideo's stopVideo calls it, which turns off logging for everything that shares that Logger. That is why the test ends with Logger.setEnabled(true): without it, the next test class would log nothing. The real fault is that "video engine running" and "logging on" share one flag. I'll give setActive its own volatile `active` field and leave `enabled` untouched, so the SDK's logging stays as the user set it. With that in place, the re-enable step in tearDown is no longer needed and can go, along with its Logger import. I still need to check whether any caller reads `enabled` as a sign that video is running. If one does, it should move to `active`.

The second workaround is the reflection Proxy no-ops. EngineExample.channels and ChannelJobTest.setUp both install them through AVContext.setAudioManager and setVideoManager, because the mute maps had no receiver "until issue 10". I'm dropping them, together with the Proxy, IAudioManagerEx and IVideoManagerEx imports and the unused JSONObject import, so the join, role switch, PK and leave flows run on the engine's real managers. That only works if the engine probably builds real managers itself now. I need to confirm the context is populated before channels() runs, or the mute-map path could hit null. The tests should pin down two things: logging stays enabled after video stops, and joining and leaving a channel works without any injected managers.